The comment list screen does not build against the current app. It is declared with a binding type that belongs to another layout, imports NavigationHelper and AndroidSupportInjection from packages that no longer match the rest of the app, and calls fragment, LiveData, RecyclerView and adapter methods through short, unclear names that are not the public AndroidX API. The product detail pager now hosts this fragment as its comments tab, so it has to compile and behave like the other detail fragments. Comments should still load all at once, show in chunks as the user scrolls, and reset when a rating filter is chosen.

CommentListFragment is typed as BaseBindingFragment of ProductImage, but it uses its binding as the comment list layout. It sets a view model and a click listener on it, reads a viewModel field back from it, and pulls recyclerView from it. Those members belong to the binding generated for the comment list layout, not to a product image binding. The new detail fragments in the same feature all import their bindings from app.databinding, and they take NavigationHelper from navigation and AndroidSupportInjection from dagger.android.support. This fragment still uses databinding, extensions and injection. I will bring it into line: FragmentCommentListBinding as the type parameter, and the same two import packages the pager and features fragments use.

The other problem is the method names. The fragment observes its LiveData with f. It sets the binding's lifecycle owner with D(K()). It gets a context with s(), reads arguments from a field named w, and adds its scroll listener with j. It refreshes the adapter with j() and m(index), and it overrides V and Y as lifecycle callbacks. None of these are names a BaseBindingFragment subclass or a RecyclerView.Adapter exposes to application code. Each one maps to an obvious public call. LiveData.observe uses the same owner-and-observer shape. Fragment has getContext() and getArguments(). RecyclerView has addOnScrollListener. The adapter has notifyDataSetChanged() and notifyItemInserted(). For the callbacks, V takes a Bundle and then runs injection, so it is onCreate. Y clears the view cache, so it is onDestroyView. For the binding's lifecycle owner I will pass getViewLifecycleOwner(). That matches what the sibling fragments use for their observers and ties binding updates to the view, not to the whole fragment. I will read the view model back through getViewModel(), since the generated binding exposes it as a getter.

I would rather rename in place than rewrite the chunking logic. commentStart, commentListMod and the page size of 20 described in the class comment all stay as they are. So do the rule that the first chunk refreshes the whole adapter and later chunks post a single notifyItemInserted for the last index. The null branches that throw uninitialized-property exceptions for adapter and commentList also stay. Changing their behaviour at the same time as fixing the API calls would make a regression hard to trace.

Some edge cases stay as they are. If the binding's view model is null, onPostInit skips the layout manager and adapter, and the list is still requested. If there is no productId argument, productId stays 0 and is sent that way. With getArguments() in place of the field read, a missing bundle still returns null and the existing null check covers it. In the rating-filter path, the list is cleared, notifyDataSetChanged runs, and commentListMod and commentStart both go back to 0 before the next load.

Beyond this file, ProductDetailPagerFragment already imports productcomment.CommentListFragment for the comments tab. It probably passes productId in the arguments bundle, and that still needs a look. CommentListScrollListener, RatingFilterClickListener and CommentAdapter may call back into the fragment by the same unclear names, so I need to check them. The fragment_comment_list layout must declare the viewModel and clickListener variables and a recyclerView id. Without them, FragmentCommentListBinding will not have the setters and field this code uses.

A test should host the fragment with a productId and a fake view model. It should emit a successful response with more than 20 comments and check that the first 20 appear through a full refresh. It should then scroll and check that the next chunk arrives as item insertions, with the final short chunk sized by commentListMod. A second case should pick a rating filter and check that the list empties and the counters return to 0. A third should destroy the view and check that the view cache is cleared.